When the calling coroutine is cancelled during `authenticate` or during the kind-27 delete-car call, the cancellation is swallowed. `authenticate` returns `Failure(GenericErrorReason)`, and the delete path throws a `ChainedException`. Cancellation should pass through unchanged so structured concurrency keeps working and a cancelled scope does not read as an ordinary auth or delete failure.

Right now `authenticate` catches every `Throwable` around `verifyAuthentication` and the mapping done by `toAuthentication`, and returns `Failure(GenericErrorReason.INSTANCE)`. The kind-27 branch catches every `Throwable` from `deleteMyCar` and rethrows it wrapped in `ChainedException`. `CancellationException` is a `Throwable`, so both paths eat it. The coroutine then keeps running as though it got a normal result or a normal error. For the other kinds, which delegate and turn `ChainedException` into `OpenFailure`, a cancellation would probably end up as an `OpenFailure` too, though that path still needs a look.

The smallest fix is a `CancellationException` catch placed before each `Throwable` catch that rethrows it. I prefer this to narrowing the broad catch to `Exception`, because the documented contract is that every other failure still maps to `Failure` or `ChainedException`. I also update both KDoc comments to say that cancellation now propagates unwrapped. Tests should cancel the job while the mocked adapter or service is suspended. They should then check that `authenticate` throws `CancellationException` rather than returning `Failure`, and that kind 27 surfaces the cancellation unwrapped. Ordinary exceptions should still produce `Failure` and `ChainedException`.